The style selection screen can get stuck on its loading spinner. If the screen is recreated, for example by rotation, while the style list is still loading, the spinner never goes away. On a first start with no bundled style archives to install, the list never loads. After a failed archive install, a later recreation brings the spinner back for good. In each case the list of installed styles should appear once loading ends, so users are never left facing an endless spinner.

Right now the restored mid-load branch only calls setListShown(false) and trusts "the earlier load" to finish. But nothing in that branch reconnects this fragment to loader 0, so the result has no path back to the view, and the spinner stays. The fix there is initLoader(0, null, this). I choose initLoader over restartLoader because it picks up a loader that is still running and delivers its result, and only creates a new one if none exists. restartLoader would throw that work away. In importStyles, the branch for "nothing to import" saves style.select.init_database and sets databaseInitialized, but it never starts the list loader. On a first run with no archives, the list therefore never loads. This is a fresh load, so restartLoader fits, matching the call the success path already makes. The failure path of the install task shows the list again but leaves loading true. If the fragment saves that state and is then recreated, the restore logic treats it as mid-load. So loading has to become false there.

The no-archive branch still calls setListShown(true) before the loader starts. I expect the loader callbacks to clear loading and fill the adapter, but that needs a check. Tests should cover three cases. Recreation during a load should end with the list visible. An empty style directory should produce a loaded list. A failed install followed by recreation should show the list, not the spinner.